The tag scanning screen breaks on some phones and in some lifecycle paths. If the app is paused and resumed without the preview surface being torn down, the camera is reopened but the preview never starts again, so the screen stays blank. On devices that report no colour effects, only one preview size, or no torch, opening the scanner or switching the flash on crashes. Scanning should come back after any resume, and the screen should work on cameras with limited capabilities instead of crashing on them.

Right now onResume only calls Camera.open(). All the real setup happens in surfaceCreated: setting the preview callback, choosing parameters and starting the preview. surfaceCreated returns early when camera is null and relies on onResume having opened one first. That only works if a new surface is created after every resume. When the activity is paused and resumed while the SurfaceView keeps its surface, surfaceCreated never fires again, so the freshly opened camera is never wired to the preview. My fix is to remember whether the surface exists. I set the flag in surfaceCreated and clear it in surfaceDestroyed, which until now was an empty stub. Then onResume can call surfaceCreated with preview.getHolder() itself when the surface is already there. I prefer reusing surfaceCreated over copying its setup into onResume because there should be only one path that configures the camera. I still need to check that onPause probably releases the camera and that running surfaceCreated twice in a row cannot happen in a way that matters.

The crashes come from trusting what the device reports. getSupportedColorEffects() can return null, and the code calls contains on it directly. In the flash toggle, getSupportedFlashModes() can also be null, or can leave out FLASH_MODE_TORCH. The code asks for torch anyway, and the camera probably rejects it when the parameters are applied. In both places I guard with a null check plus contains, so mono and torch are only requested when the device supports them. The flash button still switches its visibility either way, so the UI behaves the same.

The preview size index is Math.round(sizes.size()/2f). With one size that is round(0.5f), which is 1, and it runs past the end of the list. I clamp it with Math.min against sizes.size() - 1. That keeps the current choice for every larger list (four sizes still picks entry 2) and picks entry 0 for a single size. An empty list would still fail, and I am leaving that alone here.

Tests should cover several cases. A pause and resume without surface destruction must restart the preview. A pause after surfaceDestroyed must not touch the holder. A one-element size list must give index 0, and four elements must still give index 2. A null effects list must not throw. A device without torch must accept the flash-on action without trying to set the torch mode.